This query-by-time activity still calls the date helper's old general `format` and `parse` methods. It uses them to build the default time window, fill the query URL, show the time range and word the "no data" notice. The date utility now provides these operations under the names `formatDate` and `parseDate`, and this screen has to use them like the other screens that share the helper. The default window, the edit-field text, the URL parameters and the messages the user sees must stay exactly as they are.

This activity sets up a default query window. If the current hour is 12 or later, the start is 08 today, formatted with "yyyy-MM-dd HH:00" so the minutes drop out. The end is the current time plus one hour, formatted the same way, which gives the next whole hour. Before 12, the end is computed the same way, and the calendar is then reset to 08:00:00.000 of the previous day for the start. The two strings go into `editBegin` and `editEnd`. Each string, with ":00:00" appended, is also parsed back into `startTime` and `endTime` using "yyyy-MM-dd HH:mm:ss" and a null fallback. `loadData` encodes both dates as "yyyy-MM-dd HH:mm:ss" into `queryUrl` and shows them as "yyyy-MM-dd HH:mm" in `timeShow`. The no-data dialog passes the same short form into `R.string.time_nodate`.

The need is only about naming. Every one of these calls goes through `DateUtil.format` or `DateUtil.parse`. The helper's date operations are now meant to be reached as `formatDate` and `parseDate`, and the other activities that share the helper are being moved to those names at the same time. Probably the generic names were ambiguous or are being retired. Either way, this file has to call the new names, or it will not build, or it will diverge from its siblings.

I could keep the old names working with thin delegating wrappers in `DateUtil`. That would leave two spellings for the same operation and hide the places that still need moving. So I am switching each call site directly. The arguments stay the same: the same Date values, the same pattern strings, and the same trailing null default on the parse calls. Nothing about the window logic, the URL template replacement or the dialog changes. I am deliberately not touching the ":00:00" suffix, even though appending it to an "HH:00" string yields one more ":00" than the pattern has. The parse currently copes with that, probably by ignoring trailing text. Changing it is outside this task and could shift behaviour. I do still need to confirm that `parseDate` handles input the same way `parse` did, trailing text included.

The calls inside `URLEncoder.encode(...)` span several lines, and a search for single-line "DateUtil.format(" can easily miss them. After editing I want a search for any remaining `.format(` or `.parse(` on `DateUtil`, including forms where the method name starts a new line. The other activities in this change need the same check. Other callers of the helper probably exist elsewhere in the project, and they still need a look before the old names can go away.

A test should pin down that `formatDate` produces the same strings as before for the patterns used here: "yyyy-MM-dd HH:00", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". It should also check that `parseDate` of beginStr plus ":00:00" gives a whole-hour Date, and returns the supplied null on bad input. On the screen side, it is worth covering one time before 12 and one after. That would check the begin and end edit text, the encoded URL parameters and the `timeShow` range against the expected hour boundaries.